The teacher timetable screen has become hard to read because many of its names say nothing or mislead. A menu option list is called "moon", the saved-state bundle in onCreateView is "arg2", a local starts with a capital letter ("SelectedDay"), "dateDay" hides that it is a day of the month, and the shared date-picker helper is called "attachDatePicker" though it does not attach anything. The same problems show up in neighbouring timetable, notice and student-list screens. I want clear, accurate names throughout so the next person can follow the code, with no change at all to behaviour.

The fragment builds a week strip by looping over days. For each day it formats the short weekday and two day-of-month strings: one for the item's own date, called dateDay, and one for the passed date, called SelectedDay. Both go into a DayItem with the item's time in millis. The comment above already explains that every item carries the passed date's day of month. The names hide that difference, and SelectedDay breaks local naming style. I will call them dayOfMonth and selectedDayOfMonth so the constructor call reads the way the comment describes it. In onOptionsItemSelected the list handed to OptionsDialog is called moon, which says nothing. It becomes options. onCreateView's bundle becomes savedInstanceState, the standard name.

After the picker dialog is shown, the code calls AppUtils.attachDatePicker. The name suggests it wires the picker to something, but it probably only styles the dialog's colours. I rename it tintDatePicker in AppUtils. Every caller has to move with it, including the one in TimeTableActivity, so I will search the project for any other caller rather than trust the ones I know. I am only renaming here, not changing what the helper does. The "Syllbus" label text stays exactly as it is, because it is visible text and not a name.

The neighbouring screens get the same kind of cleanup. In TimeTableActivity, the comparator's parameters are named in reverse, and part of a comment exists only to explain that. I rename them first and second and drop that note. The comparison keeps its argument order, so the sort stays ascending by sort key with entries missing a start time last. In HomeworkNoticeFragment, the notice list and loop variable lose their "work model" names. In StudentListFragment, showAddMenu becomes showInfoMenu, because it gates the info item, and the editor action's int becomes actionId.

Since nothing should behave differently, the main risk is a missed reference or an accidental reorder, and both would usually show up at compile time or in ordering. A test worth keeping checks that the timetable comparator still puts entries with start times in ascending sort-key order, with null start times last, and keeps equal keys in loaded order. It should also check that each DayItem in the week strip carries its own day of month plus the selected date's day of month.